User-info lookups go through two separate entry points, a fetcher and a repository, in the same userinfo package. Callers such as the account refresh task and the flower dialog should all use the single repository entry point, so that basic user info is fetched one consistent way.

Right now fetchUpdateUserInfoTask gets the current uid from AccountManager2 and calls UserInfoFetcher.fetchUserInfo(uid, 0). If that returns null the cache is left alone. Otherwise it stores a clone in AccountManager2.userDate and writes the stored value to UserPrefs as JSON. AnimFlowerDialog makes the same kind of call with only a uid. I want every caller on UserInfoRepository.getUserBasicInfoByUid. That means swapping the import and the call while passing the same arguments. I keep the rest as it is: the null check, the clone, and the JSON write. I am not adding a wrapper around the old fetcher, because that would keep two paths alive.

I still need to check that getUserBasicInfoByUid accepts the second argument the same way fetchUserInfo did. It should also return a nullable type that supports clone(). Other callers of UserInfoFetcher probably need the same move before the fetcher can go. A test should cover the null result, where userDate and UserPrefs stay unchanged. It should also cover a successful result, where the stored copy is written as JSON.